The screen recorder service marks its API-level requirements with an annotation imported as `a.b_2`, an opaque name that tells a reader nothing. It appears on the service class, its inner listener and callback classes, and its capture stop and recreate methods. A maintainer can't tell what the numbers 19 and 21 mean without chasing down that type, and lint probably doesn't treat these as API-level constraints. The service should use the standard AndroidX annotation for minimum API requirements, with the same levels as today, so the intent is obvious and tooling can check it.

Right now `ScreenRecorderService` imports `a.b_2` and applies it with an integer argument in several places. It is `@b_2(21)` on the class, on `MediaProjectionCallback`, `recreateVirtualDisplayRGB`, `stopScreenCapture`, `stopScreenCaptureRGB` and `stopScreenCaptureGLES`. It is `@b_2(19)` on `ImageListener` and `recreateVirtualDisplayGLES`. From the arguments and the placements on code that touches `MediaProjection`, `ImageReader` and virtual displays, this is clearly a minimum-SDK marker. The name is unclear, though, and a custom annotation under an unrelated package probably isn't recognized by Android lint. As a result the API gating isn't verified, only documented, and poorly.

I'll swap the import to `androidx.annotation.RequiresApi` and replace each use one-for-one. Each site keeps exactly the level it has now, so 21 stays 21 and 19 stays 19. I'm not adding `Build.VERSION` checks or changing any method bodies, because this is purely declarative and behaviour shouldn't move. I also won't try to harmonize the 19 sites up to 21. The class-level 21 already covers everything inside for lint purposes, and altering the numbers would be a separate decision.

Other work needs a look. The module must depend on `androidx.annotation`, so the build file probably needs that dependency if it's missing. Other files likely import `a.b_2` as well and should be migrated the same way. Once nothing references it, the `a.b_2` type itself can probably be deleted. After the switch, lint may start flagging callers that invoke these members without a version guard on lower API levels, and those warnings should be reviewed. Nothing here changes at runtime, so no behavioural test is needed. A compile plus a lint pass, checking that the new annotation resolves and that no NewApi regressions appear, is the meaningful verification.